The divider color on the diet search results list in DietSearchActivity is passed as a hard-coded numeric resource ID. That number is brittle: it silently points to the wrong resource or crashes whenever resource IDs are regenerated. The divider should use its named color resource so it stays correct across builds.

Right now DietSearchActivity builds its DividerDecoration with setColorRes(2131099919). That literal is only valid as long as the generated resource table keeps the same numbering. Any added or reordered resource can move it, and the divider would then get some unrelated color or fail to resolve. The same literal appears in CommunitySearchActivity, where it is being replaced by R.color.lin_dividers_gray. So I'll use that same name here and import com.evnotra.ivfassist.R. I prefer the R reference over wrapping the number in a local constant, because only the reference tracks regeneration.

The sibling files are getting the same treatment, for example line_divider and major_click_txt for other literals. I'm limiting this file to the one color. A test or quick check should confirm that the search result rows still draw a 1.0F-high divider in the gray divider color, and that the project compiles with the new import.